The enable-protection flow's pages and their callbacks read the flow details and host fragment as properties. They also need a hook that fires whenever their tab is selected, to track the screen, and one for the flow's close button. The shared page base offers none of this, so those pages can't build against it. The helpers should match what sibling page bases already provide.

ElsaToBaseFragment exposes getElsaToDetails, setElsaToDetails and getProtectionFragment only as functions. ProtectionCallback and probably the phone pages write `fe.elsaToDetails = ...` and read `fe.protectionFragment`, and some pages ask for getEnableFlowFragment. clearViews is marked override, but BaseFocusableFragment probably doesn't declare it, so I'll make it open here.

Kotlin properties named elsaToDetails and protectionFragment would generate JVM getters that clash with the existing functions. So I'll give the accessors distinct @JvmName values and delegate to the functions rather than replace them, which keeps Java-style callers working. This is the same pattern DeactivateElsaToBaseFragment and ChangeEmailBaseFragment use.

For tracking, onTabSelected will call super first and then an open no-op onStartup, which pages override. onCloseRequested is likewise an open no-op. Outside an EnableProtectionFlowFragment the property reads must give null, and the setter should defer to setElsaToDetails's own handling.

Tests should pin three things. onStartup runs on every tab selection, not only the first. The properties return the same values as the functions. With no parent flow, the properties give null.